RestRequestCallback is now a Java interface, no longer a class that callers subclass. The bind-phone screen still creates its callbacks with a constructor call, so it no longer compiles. It should build again and keep handling the bind-phone and send-code replies the same way.

In this activity, both the UserService.bindLoginPhone call and the AuthService.sendLoginCode call pass anonymous objects written as `object : RestRequestCallback()`. Kotlin reads the parentheses as a call to a superclass constructor. RestRequestCallback has become a plain Java interface declaring onFailure(IOException) and onSuccess(JSONObject), so there is no constructor to call and compilation fails. The fix is to implement the interface, `object : RestRequestCallback`, and leave the overrides alone. The parameters are already nullable, which matches Java platform types. I am not turning these into lambdas. The interface has two abstract methods, so SAM conversion cannot apply.

The same one-token change is needed at every Kotlin call site, including WithDrawActivity, the fragments and the reward adapter. Any other callers in the project probably need it too, and the build will find them. The interface javadoc says both callbacks run on the main thread. The existing toasts, the re-enabling of code_btn and finish() depend on that, and whoever calls these callbacks still needs a look to confirm it. Beyond a successful build, a test should check that a failed send-code request re-enables the code button and that the bind failure path still shows its toast.